In the travel pharmacy (Reiseapotheke) tool, expanding a row shows the entry's detail text from the database with its HTML markup printed as raw tags. The expanded text should appear formatted the way the markup intends, so users can read the advice cleanly.

In CustomTableViewReiseapotheke, the click listener for a row fills the details TextView when it is hidden (View.GONE). It reads the text fresh each time from mActivity.getDB().getToolsReiseapoData(id) and passes the plain String straight to setText. Then it makes the view visible and flips the arrow to disclosure_up. The stored text probably contains HTML markup, so the TextView shows the tags literally. The simplest fix is to wrap the string in Html.fromHtml before calling setText, which gives a Spanned that the TextView renders with formatting. I keep this a TextView and don't switch to the WebView used elsewhere, because the row layout and expand/collapse logic stay as they are.

I need to import android.text.Html. Html.fromHtml(String) is deprecated on newer APIs, but it still works. I'm not sure how it handles a null return from the database, so that needs a look. A test should expand a row and check that the details view is visible and that its text has no literal tags.